Under Robolectric, app code that relies on blankj's utility library (for example the SOS and call-driver buttons) does not behave as on a phone. On a phone the library's content provider hands it the Application. Tests need those utilities to work with each test's own Application, so that the call flows can be checked.

The test harness's AppRun.start builds the activity named in the intent with Robolectric.buildActivity and calls setup. Nothing tells blankj's Utils which Application to use. On a device its provider runs at process start and sets this. Under Robolectric each test gets a fresh Application, so the library probably holds nothing or a stale one. Features that go through it, likely the phone-call helpers behind the SOS and driver-call buttons, then do not act as they do on a phone.

Calling Utils.init with RuntimeEnvironment.getApplication() at the top of start, before the activity is built, points the library at the current test's Application every time. Doing it once in a static block would keep the first test's instance. The tests need to grant CALL_PHONE so Dexter never shows its prompt. They then check that an ACTION_CALL intent starts, for SOS and for calling the driver, and for the driver call that its data is "tel:" plus the driver's mobile number.